Loading an image attachment as a bitmap leaves the underlying stream open after decoding. Each time an image is fetched, a file handle or connection leaks. The stream should always be released once decoding finishes, whether it succeeds, returns null, or throws.

Right now `loadBitmap` passes `mAttachment.open(mContext)` straight into `BitmapFactory.decodeStream` and returns the result. Nothing keeps a reference to the stream, so nothing ever closes it. If attachments are loaded repeatedly, those open streams pile up until they are garbage-collected, if ever. The `FileNotFoundException` catch only prints the stack trace and falls through to return null. That behaviour should stay as it is.

I'll hold the stream in a local variable declared before the `try`, then decode from it and close it in a `finally` block guarded by a null check. The null check covers the case where `open` itself throws. I'd normally reach for try-with-resources, but the file already uses the older explicit style, and the targeted Android API level may not allow it, which still needs a look. Any `IOException` from `close` is swallowed, because the bitmap, or the null, is already determined by then. A test should check that the stream returned by `open` gets closed after a successful decode, after an undecodable stream that yields null, and that a `FileNotFoundException` still ends in null.